The composable callbacks in this codebase implement the project's own function interfaces, such as S3.e_2 for two-argument and S3.a_2 for zero-argument callbacks, instead of Kotlin's standard function types. The update dialog's "Update" button should use the standard kotlin.jvm.functions interfaces like the rest of the UI. Its behaviour must stay the same: disabled while a download runs, otherwise starting the download and install.

Right now UpdateConfirmButton implements S3.e_2 and overrides invoke(composer, changed). It casts the remembered click handler to S3.a_2 before passing it to L.V0_2.b, and it computes enabled from whether progressState holds null. The same migration is under way in other classes: SectionLambda, CardRows and HomeSectionContent are all moving from the S3 interfaces to Function0 through Function4. Mixing the two families breaks wherever a callback typed with one is handed to code that expects the other, so this class has to move with them.

Here the change is mostly a type swap. The method is already named invoke with two Object parameters, so implementing Function2 needs no rename, unlike the classes whose methods were named b, g or i. The onClick cast becomes Function0. That only works if the remembered click handler, probably the StartUpdateAction mentioned in the class comment, also implements Function0, and I still need to check that, along with the parameter type of L.V0_2.b. The skip check on changed & 3, the enabled condition and the flags passed to V0_2.b all stay the same. A test should pin down that the button is disabled while progressState is non-null and that a click runs the update action when it is null.